The 30-second Big/Small tournament screen keeps its Firebase listeners alive after the screen is closed. The account balance, winning balance, global game history and the user's own bet history all stay subscribed once the activity is destroyed. The history views can also stack duplicate subscriptions if they are set up more than once. The result is leaked activities, wasted network and callback work, and callbacks that may touch views which no longer exist. These listeners should be detached when the screen goes away, and reloading a history must not pile up extra listeners. The 1-minute, 3-minute and 10-minute screens have the same issue.

Right now the balance loaders on this screen call addValueEventListener on Accounts/<mobile>/winningBalance and Accounts/<mobile>/accountBalance and throw away the returned listener. The history loaders do the same on BigSmallGame_30s/History and Accounts/<mobile>/30SecBets. The class keeps a field only for gameStateListener, so these four subscriptions can never be removed. onDestroy cancels the timer and does its other cleanup, but Firebase still holds anonymous inner classes that reference the activity. Every later update fires callbacks against a dead activity and its adapters.

The fix is to keep a reference to each listener. I'll add four fields: accountBalanceListener, winningBalanceListener, gameHistoryListener and myHistoryListener. Each is assigned from the return value of addValueEventListener. In onDestroy, each non-null one gets removed from a reference rebuilt on the same path. A DatabaseReference built from the same path matches for removal, so I don't need to store the references themselves. That keeps the change small.

The history loaders are the ones that look like they may run more than once, for example on a refresh or tab switch. Before adding a new listener, I'll remove the previous one from the same ref if it exists, so repeated loads don't multiply callbacks. I'm not adding that guard to the balance loaders. If they can run more than once they would still stack listeners, and only the last one would be removed. Whether they do needs a look before I decide. An alternative would be moving the subscriptions into onStart/onStop. That changes when balances refresh and means reworking the setup flow, so I'll keep the existing lifecycle and only add teardown.

There are edge cases in onDestroy. It reads mobileNumber from accountPrefs again. If the loaders bailed out early because the number was missing, the listener fields stay null and nothing is removed, which is fine. If the stored number changed while the screen was open, the removal would target the wrong path. That seems unlikely, but it's worth noting. onDestroy also uses dbRef and accountPrefs without a null check. I should confirm both are always set in onCreate before any early return, or a destroy after a failed setup could crash. The 10-minute screen already checks dbRef.

The same pattern has to go into the 1-minute, 3-minute and 10-minute tournament activities, each with its own history node and bets child: 1MinBets, 3MinBets, and so on. The 10-minute screen already tracks its history listeners, so it only needs the two balance listeners. A test should open and close the 30s screen and check that no listeners remain on the four paths. It should also check that calling the history loaders twice leaves exactly one active listener per path, and that a balance change after destroy no longer reaches the activity.